The flame and effect code no longer lines up with the rest of the game. It still uses the old name for the stage class and its image array. When a KIND_02 flame fires from an enemy slot, it reads originX and originY from canvas.enemies[slot], but the enemy pool holds EffectRenderer objects whose position and size are posX and width. The file should build against the current stage class and enemy type. Those shots should start at the enemy's right edge when facing 0 and at its left edge otherwise, so they come out of the enemy rather than from an arbitrary spot.

Flame draws many effect kinds from the stage's shared image sheets, indices 11 through 14. It places the three-column effect from the stage's horizontal scroll position. It also reads StageMap.segments when a KIND_02 flame spawns shots from a map segment. All of this goes through the static name StageMap and its sprites array. GameCanvas now declares and constructs its world as Stage, and PlayerSprite reads Stage.scrollX statically. So the stage type is probably now Stage, and its image array probably goes by images. Every StageMap reference in this file has to follow, or the file will not compile.

The more interesting part is the KIND_02 spawn path in state 1. Here originX is a selector. Zero means the shot's x comes from canvas.enemies[slot]; non-zero means it comes from Stage.segments[slot]. The enemy branch currently writes the x as canvas.enemies[slot].originX + canvas.enemies[slot].originY for facing 0, and plain originX otherwise. Those look like Flame's own field names carried over to an object of another type. GameCanvas fills enemies with EffectRenderer instances, and its collision code reads enemies[enemy].posX, width, posY and height. So the right-edge spawn should be posX + width, and the left-edge spawn posX. Adding originX to originY never made sense as an x coordinate anyway. Adding the horizontal origin to the width does, and it mirrors the segment branch, which uses segments[slot][0] + segments[slot][2] + 1 for one side and segments[slot][0] - 4 for the other.

I could add originX and originY aliases to EffectRenderer so the old expression compiles. That would keep a meaningless sum and two fields that duplicate posX and width. Reading the fields the collision code already trusts is the smaller change and the correct one. I also considered keeping an alias for the old stage class name. Only one name is in use elsewhere now, so a plain rename is cleaner.

On edge cases: the segment branch's offsets stay as they are. The enemy branch stays asymmetric on purpose. Facing 0 lands exactly on posX + width, with no +1 as the segment branch has. I won't add one, since that would change behaviour beyond the bug. The y handling, speeds and the 20-pixel lift for the first bullet are untouched. The slot index still isn't bounds-checked against the pool of 15. That deserves a look separately, but it is outside this task. The comments on slot and on the selector also name the old class, so they move to Stage too. That keeps the comments accurate.

Other files need to agree. GameCanvas already takes the new type. Its updatePlayerBullets comment now says width is a shot's horizontal length, height its vertical size and facing its direction. That matches how this file sets height = 20 on spawned shots. Anything else still naming StageMap or its sprites array needs a search, probably in the stage class itself and in the loader that fills the image slots.

For tests, I want a KIND_02 flame in state 1 with originX 0 and a known enemy slot. With facing 0, the spawned player bullet's x should equal posX + width. With any other facing, it should equal posX. A parallel case with non-zero originX should confirm the segment offsets of +1 past the right edge and -4 before the left edge are unchanged. A draw test for the image-sheet kinds, checking the same clip rectangles and offsets against Stage.images, would catch a wrong index after the rename.